A sequence's read is looked up through GlkSequence.getSequenceRead, but that link shares the seq_name column with getName. Feature also joins to sequences on seq_name, and the shared column gets in the way of that join. The read link should stay read-only and keep working for sequences that have no read, without disturbing Feature's join.

Right now getSequenceRead is a lazy, optional @OneToOne whose @JoinColumn points at seq_name with insertable and updatable false. That keeps setSequenceRead from writing the link. But it still makes a second property sit on the same physical column as getName. Since Feature joins on seq_name, Hibernate probably can no longer treat getName as the single owner of that column when it resolves the referenced column. I want getName to be the only mapped property on seq_name and the read link to be derived. A @JoinFormula on "seq_name" referencing SequenceRead's seq_name does that. It is read-only by nature, so the insertable/updatable flags are no longer needed. Hibernate's formula joins sit on @ManyToOne rather than @OneToOne, so I switch the association type. The import of OneToOne goes, and the JoinColumnOrFormula, JoinColumnsOrFormulas and JoinFormula imports come in.

The edge case I care about is a sequence with no SequenceRead at all, such as one from a track-only library. The success-report test should load reads only for the ABCD names so that path is exercised. A test should also drive the amplicon report for a plate and then for its sample in one session, and expect identical lines. The Extent fetch modes in related mappings probably need a look in the same pass.